Two cart problems. On a phone set to a language that writes a decimal comma, such as German, cart amounts come out in that style rather than the "₹ 418.0" form the rest of the app uses. Separately, when the membership plan fails to load, the cart probably does not say so clearly, and tapping Add may still act as if a plan exists. The cart should always show amounts with a decimal point. A failed plan load should show "Server error", and Add should then add nothing and leave the subtotal unchanged.

CartFragment formats its totals with a DecimalFormat. That formatter takes its separators from the device's default locale, so a "de" device probably renders the subtotal with a comma. I plan to build the format with DecimalFormatSymbols fixed to one Locale, which pins the decimal point whatever the phone's language. I would rather do that than format by hand or use String.format, because String.format follows the default locale too and would bring the same bug back. The other formatting calls in the fragment also need a look so that none of them still uses the default symbols. To pin this down, I will run the existing totals test, cartListsTheRowsWithTotalsUnder399, under the "de" qualifier. Its expected strings stay the same.

The membership check runs asynchronously. initView and showCart read AppConstants.membershipAdded as it stands at that moment, which can be before the response arrives. So the response itself has to show or hide the Add button again, and the fragment comment should say so. A failed plan request should toast "Server error" and leave no plan behind, so a later tap on Add changes nothing. The new test adds one product and makes the all_membership endpoint fail through the test base's failing helper. It then waits for the cart summary, checks the toast, and taps Add. After that, Add should still read "Add" and the subtotal should still be "₹ 90.0".